On the device Wi-Fi settings screen, a band that the server reports as disabled shows empty fields. Only its switch is turned off. The network name, hidden flag, password and encryption type stay at their defaults. Saving then runs password checks against an encryption value that was never loaded. A user who only wants to turn a band back on, or change the other band, has to retype everything. The screen should show the stored name, hidden flag, password and encryption for each band whether it is enabled or not, so the user sees the real configuration.

When the wifi_info response comes back, the activity parses it into a DeviceWifiInfo and checks wlan0.disabled and wlan1.disabled for exactly "0". If the value is "0", it turns the switch on, fills the name and password fields, sets the hidden checkbox, stores encryption or encryption5G, and calls setEncryptionType. If the value is anything else, it only turns the switch off. The fields and the encryption variables keep their initial empty values. The class comment says outright that saving then runs password checks against that unloaded encryption. That is the cause: the data for a disabled band is in the response, and the activity ignores it.

The fix is to load the same four values in the else branch for each band. The switch stays off, and the row visibility that the enabled branch sets keeps its default. I thought about moving the shared assignments above the if, but the enabled branch also handles visibility and the sections are laid out in parallel. Repeating the field loads in each else keeps the change local and leaves the enabled path as it is. wlan1 fills the 5G views, namely et_wifi5g_name, cb_5g_hidden, et_wifi5g_psd and encryption5G, with setEncryptionType(..., true). wlan0 fills the views without the prefix, with false. I need to keep that pairing exactly right.

On edge cases: hidden is treated as true whenever it is not "0", the same as in the enabled branch. ssid gets toString() in the same way. If key or encryption can be null for a disabled band in real responses, assigning it to the String field could fail, so the DeviceWifiInfo nullability still needs a look. The class comment and the inline comment about defaults both describe the old behaviour and must be updated. The save path probably needs a check too, to see whether it now behaves differently for a disabled band that has a real encryption value.

A test should feed a response with disabled set to "1" for each band and assert that the switch is off, the name, hidden, password and encryption come from the response for the correct band, and the enabled case is unchanged.